The binding class for the photo dialog (PhotoDialogBinding) supplies its default binding component through a call to a.l.f_2.i(). Nobody can tell from that name what it does, and it doesn't line up with the standard data binding API. The same pattern appears across the project's other generated binding classes. The default overloads of bind and inflate should get the standard default component in a readable form that matches those other binding classes.

PhotoDialogBinding has three convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes a.l.f_2.i() as the bindingComponent to the deprecated overload that takes an explicit component. The comment on bind repeats that unclear name. The intent is clearly "use the default data binding component", so I'll call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I'm not wrapping it in a local helper, because every sibling binding class, such as BaseFragmentBinding, BookCoverRightItemBinding, and ReadCopyActivityBinding, is getting the identical direct call, and consistency matters more than indirection here. The comment should name the real method.

The deprecated overloads that take an explicit component stay as they are, so callers that pass their own component are unaffected. If a.l.f_2.i() had behaviour beyond returning the default component, that would change, so it still needs a look, along with whether anything else still references it once all binding classes are converted. A test should check that bind(view) and both default inflate overloads produce the same binding as calling the explicit-component overloads with DataBindingUtil.getDefaultComponent().